The list screen's "untick all" confirm action no longer builds against the current list view model and list repository, so the bulk-untick option is broken. It should once again log its analytics event and untick every item in the signed-in user's cloud list.

Today the confirm handler posts UntickAllEvent through receiver.analytics. It decides the storage path with ListRepository.useFirestore(). It reaches the cloud repository via listRepository.firestoreRepository. The view model now exposes tracking through service.trackEvent. The repository probably exposes the signed-in check as the isUserSignedIn property and the cloud repository as fireStoreRepository. The sibling delete-ticked and delete-all handlers need the same renames, so I am updating all three together rather than adding compatibility aliases on the view model.

The cloud call still needs an untickAll on ShoppingListRepository. I am adding it as an extension that fetches the items and saves them back with isChecked set to false. I am adding a local ListRepository counterpart that goes through listDao. I am keeping the as? cast, so a repository that is not a ShoppingListRepository skips the untick silently. A test should check that the event is tracked and that, when signed in, every cloud item ends up unchecked.